The logging setup in StringUtils and several sibling classes is hard to read. Each class looks itself up by a hard-coded fully qualified name through a cached static Class field and a helper that rethrows exceptions unchecked. Loggers should come straight from the class itself, so renames and moves stay safe and the boilerplate goes away.

Today, when StringUtils hits a NumberFormatException, it gets its Log by checking a static stringUtilsClass field. If that field is null, it fills it through loadClass("com.talrifen.xapi.util.StringUtils"). That helper calls Class.forName, wraps a ClassNotFoundException in NoClassDefFoundError, and pushes any Throwable through a generic rethrow trick so nothing has to be declared. All of this only produces the Class object for the enclosing class, which a class literal gives directly. The literal is resolved by the compiler, so a rename or package move cannot leave a stale string behind, and the unchecked rethrow path goes away as well.

I'll switch the lookup to StringUtils.class and delete stringUtilsClass, loadClass and rethrow. The same pattern sits in StringResource, VariableList, DataRow, XmlCodec, DataSetList and the tx classes, so I'll change those together. In VariableList the serialization javadoc mentions variableListClass, so it needs updating. Removing a static field does not touch the serialized form. A test should confirm the debug log still fires for an unparsable number and that deserialized VariableList or DataSetList instances get a non-null logger.